When a player clicks to install or update an addon in the addons marketplace view, the download runs straight away inside the click handler. The server stalls until the file arrives, so players never see that it is loading. A failed download is also never reported to the player. Downloads should no longer hold up the server. The view should show that it is loading, and the player should get a message if the addon cannot be downloaded.

Right now the button action sets `loading = true`, calls `plugin.getAddonManager().download(addon)` and then sets `loading = false`, all on whatever thread handles the click. That is probably the main server thread, so a slow download blocks every tick. The flag is only true while the thread is already blocked, so nothing can ever render the loading state. The return value of `download` is ignored, which means a failure goes unseen. I'll move the download onto its own thread that runs after `loading` is set. When the download returns false, that thread tells the player with a new red phrase that names the addon, and then it clears `loading`. Because `loading` is now written from the download thread and read from the server thread, it has to be `volatile`. A plain new Thread is the smallest step, though a scheduler async task would also work. I still need to check that `p.sendMessage` is fine to call off the main thread, and whether the view redraws once loading is cleared.

The test should pin down that the screen reads "Loading..." while the download is still pending. A file URL completes too fast for that, so I'll serve the addon from a local HTTP server that holds its response until the test releases a latch. After the release, the test waits for Addons/Good.yml to appear, gives the server a few ticks, and keeps the existing checks on file contents and on rejecting the "../evil" name.